In PassengersStepPresenter, the submit-result handling checks and unpacks the result through opaque calls (a(), a cast to i7.a_2.b_2, c()). This makes the error path hard to read and maintain. It should read plainly as "if the result is a left, take its error value", with behaviour unchanged.

Today the presenter gets a result back from the submit call, built from documentInputs and the referral code. It tests it with a(), which per the comment is true when the result holds its left value. It then casts to i7.a_2.b_2 and calls c() to pull out the error. After that, a when on the error handles only SubmitState.UserInput. Other error types show no dialog and post no event. The names say nothing about what they do, so anyone reading this relies on the comments. The result is probably an app.functional.Either, so I can use its own vocabulary: isLeft, a cast to Either.Left, and value.

I'll import app.functional.Either and keep the same flow. I'll also update the comments so they match the new names. This is a rename only, so the when branch and the handling of non-UserInput errors stay as they are. I still need to check that the result type really exposes isLeft and that Either.Left has value, so the cast still holds. A test should cover three cases. A UserInput left error still shows the dialog. A different left error still does nothing. A right result skips the branch.